The click handling for game creation and round recording still builds its dialogs with an older dialog builder and calls view-model, error-reporter and date-picker members under names that no longer match the rest of the app. Other screens are moving to one shared Material-based dialog builder with a plain cancel button. I want these click paths on that same builder and on the current member names, with no change in behaviour: the same validation order, the same error dialogs, and a cancel button on the record-round confirmation that only dismisses the dialog.

ClickListener switches on a kind code. For kind 4 it casts the target to a MaterialDatePicker and calls getDateSelector(). In the create-game branch it reads the player count from viewModel.playerTotal and the rows from viewModel.playerEntries. It checks for a blank name first, then for a duplicate name. The duplicate check uses a LinkedHashSet and compares names exactly, so "Ann" and "ann " are two different players. Then it tries the database write, passes any exception to errorReporter.report, and on the first Failure it shows a DialogBuilder with the error's titleRes and messageRes. The record-round branch also uses DialogBuilder and ends its chain with addCancelButton().

The root issue is naming drift. Other code is converging on a single builder in the dialog package that extends MaterialAlertDialogBuilder. For the chain here to compile on it, setTitle, setMessage and setPositiveButton have to return the subclass, so that the cancel-button method can come last. That method only calls setNegativeButton with android.R.string.cancel and a null listener. Because the listener is null, cancel still records nothing and the positive button stays the only path to showRecordResult. I could keep a separate builder for this file, but that would leave two dialog styles in the app. Using the shared one matches what the main screen is switching to.

The remaining renames follow the same idea. On the date picker I use the public selection accessor instead of getDateSelector(). On the view model I use selected and entries. I need to confirm in the view model that these are the same LiveData count and the same list of pairs. On the reporter I use reportException. The `!!` on the count stays, so an unset count still throws, and only the first count entries are checked, as before. The string resource IDs passed to the builder don't change.

A test should cover four things. Blank names produce the blank-name error dialog, even when duplicates are also present. Exact-duplicate names produce the duplicate error, while names that differ only by case or whitespace are accepted. A throwing database call reaches reportException and shows the DatabaseError dialog without escaping onClick. In the record-round dialog, the positive button triggers showRecordResult and cancel leaves the rounds untouched.